The abstract hook that player activities implement to hand back their cover view is named `onUnbindRequested`. That reads like a lifecycle callback, but it is really an accessor that the palette code uses to tint the cover. I want it renamed so the name says what it returns, and so subclasses and readers aren't misled.

In AbstractPlayerActivity, `applyPaletteColor` calls the abstract `onUnbindRequested()` to get a PlayerCoverView and, if it isn't null, calls `setPaletteColor` on it. Every subclass implements the method as a plain getter. AudioPlayActivity and MusicPlayActivity return `binding.coverView`, and NewsPlayActivity and RadioPlayActivity return `binding.playerCoverView`. Nothing about it relates to unbinding, so the name suggests teardown behaviour that doesn't exist. It also invites someone to put cleanup logic there, which would then run on every palette update.

The fix is a straight rename to `getCoverView()` in the abstract declaration, the `applyPaletteColor` call site, and all four overrides. Behaviour stays identical, including the null check. I could add a new accessor and keep the old name as a delegate, but with only four subclasses a clean rename is simpler. I still need to search the project for any other callers or overrides of `onUnbindRequested`. No new test is needed beyond the build compiling and palette tinting still reaching the cover view.